The networking helper and a few neighbouring classes are hard to read because of naming problems. Some per-instance fields are written like constants even though constructors overwrite them. One field has a cryptic two-letter name. A parameter is misspelled throughout ("Dailog"). A private helper has a pinyin name that hides the fact that it only logs. Local variables carry the member prefix. Elsewhere there are typos such as "perssions" and "clearDate", plus placeholder parameter names. I want consistent, correctly spelled names with no change in behaviour, so the code is easier to maintain and the public API reads properly.

Today `YlHttp` keeps the response codes in `SUCCESS_CODE`, `FAIL_CODE` and `NODATA_CODE`. The upper-case names suggest static constants, but they are ordinary private instance fields. Three of the four constructors reassign `FAIL_CODE`, `SUCCESS_CODE` or both from their arguments. Anyone reading `success()` would assume the comparisons use fixed values, when in fact they use whatever the caller passed in. The progress helper is stored in `pu`, which tells a reader nothing. Every public `get`, `post`, `postStep` and `postWeb` overload takes `isShowDailog`, and so do the private `success`, `error`, `initHttp` and `getWebUrl`. The typo spreads through all the anonymous callbacks.

Another option is to make the code fields `static final`, which the names seem to ask for. That would be wrong. The constructors have to be able to override the success and fail codes per instance, and a static field would also leak one caller's codes into every other `YlHttp`. So I rename them as members instead: `mSuccessCode`, `mFailCode` and `mNoDataCode`, which matches the existing `mCallback`, `mContext` and `mIsShowNoNet`. I also rename `pu` to `mProgress` and `isShowDailog` to `isShowDialog` everywhere.

`getUrlCanshu` only writes the URL and the map through `YlLog.e`, so I call it `logUrlParams`. It is private, so only `initHttp` needs updating. Inside `getWebUrl`, the locals `mIterator` and `mStringBuffer` use the member prefix, which misleads. `string` is a poor name for the value, and the `(String)` cast is redundant because the map is already typed `Map<String, String>`. I rename these to `iterator`, `query` and `value` and drop the cast. The logic stays the same: "?" before the first key, "&" between later ones, values passed through `Uri.encode`, and the bare url returned when there are no params.

The same cleanup applies elsewhere. In `YlPermission`, `onPermissionRefuse(String... perssions)` becomes `permissions`. In `LoadImageGlide`, the interface method's `v`, `defaultImg` and `pcNullImg` become `imageView`, `defaultID` and `loadingIcon`, matching the private `loadImage`, whose `mImageView` loses its prefix. In `PageAdapter`, the constructor parameter `mViewpager` shadows the field, so it becomes `viewPager`. I replace `arg0`/`arg1` in `isViewFromObject` with `view`/`object`, and rename the misleading `max` in the banner runnable to `next`, since it is simply the following page index.

Renaming Java parameters and private members does not affect callers. The exception is `clearDate` to `clearData` on both `SPUserInfo` and `InfoShare`. These are public static methods, so every call site in the project has to move with them, probably around logout or reset flows. I still need to search the whole project for those calls and update them in the same change. If the library is consumed externally, this is a source-breaking rename worth noting. The public `get`/`post` signatures keep their types, so they stay compatible. I also have to make sure no implementor of `ImageIf` or `OnPermissionListener` relies on the old names in a way that matters; for parameters it should not.

Because nothing should change at runtime, the checks are mostly about behaviour staying fixed. A test should build `YlHttp` with a custom success code and a custom fail code, feed `success()` responses carrying each code and the no-data code "2", and confirm that `failCode`, `noData` and the parsed callback fire exactly as before. Another test should confirm that `getWebUrl` produces the same query string for empty, single and multi-entry maps, including values that need encoding. Beyond that, a full compile catches any missed `clearDate` caller.